When portrait beauty is switched on with skin colour, skin quality and thin face all at zero, the step stays unset even when HDR default-state handling is not supported. In that mode the step should still be set to 1, so the beauty state stays consistent.

At present, turning beauty on checks whether skinColor, skinQul and thinFace are all zero in beautyConfig. If they are, it calls hdrController.setDefaultState(true); otherwise it calls beautyConfig.setStep(1). Because these are exclusive branches, the all-defaults case never sets the step. That seems fine only when the controller's default-state mechanism is meant to carry that information. When this.supported is false, I think of it as not being in reset mode, and then marking the default state alone probably leaves the step unset.

I keep the setDefaultState call unchanged in the all-default case. I then make the setStep(1) decision a separate condition: set it whenever the values are not all default, or whenever supported is false. I prefer this over nesting another branch inside the existing else, because the two effects can now both happen. The comment needs to say this. What setDefaultState does when not supported still needs a look. Tests should cover all four combinations of all-default and supported, checking that step 1 is set in every case except all-default with supported true.